When an instructor starts or stops broadcasting a media item from the session screen, the PDF viewer is never told, so it keeps behaving the same whether or not a broadcast is live. The PDF view should follow the broadcast state as it changes.

Today the broadcast state lives only on currentBroadcastItem. In the branch that decides broadcasting, setBroadcasting(true) is called for items whose media type is neither "Buzz" nor "poll", and setBroadcasting(false) otherwise. stopCurrentBroadcast clears the flag and sets the media action to "Stop". pdfView hears about none of these changes. I plan to notify it right where the flag flips: a start notification next to setBroadcasting(true) and a stop notification next to each setBroadcasting(false). Polling the item from inside the view would need a back-reference, and the activity already owns both objects, so calling it at these points is simpler.

The pdfView class needs onBroadcastStart and onBroadcastStop methods. I still need to check that pdfView is never null on these paths, and whether other places set the broadcasting flag and should notify too. Tests should check that Buzz and poll items trigger a stop and other items a start. They should also check that stopCurrentBroadcast notifies only when an item is actually broadcasting.